The store window keeps its list adapter in a static field that every window instance shares. When more than one store window exists, the last one built owns that field, so a window's download tasks can refresh another window's list, or none at all once that window is destroyed. Each window should keep its own adapter, and a finished download should refresh the list that started it.

Right now mAdapter is a static StoreWindowAdapter. Each buildAdapter run overwrites it, and onDestroy clears it only if belongsTo reports that the adapter's outer StoreWindow is the window being destroyed. The static updateList(String) then calls notifyDataSetChanged on whatever adapter is in that field, and it ignores its argument. With two live windows, the older window's image downloads refresh the newer window's rows. If the newer window is destroyed, the field becomes null and the older window stops refreshing at all. The ownership check in onDestroy exists only to work around the shared field. The root problem is the static state, so I'm making mAdapter an ordinary instance field. That makes belongsTo, the clearing logic in onDestroy, and the static updateList all unnecessary, and I'm removing them.

The download tasks then need to refresh the adapter that started them. That is probably done through StoreWindow.this or the adapter the task was created from, rather than through a static call. Any caller of StoreWindow.updateList still needs a look, since after this change it will no longer compile. A test should open two windows, let downloads finish in the first one, and confirm that only its own list is notified. It should also confirm that destroying one window does not stop the other window from refreshing.